In ResourceListenDoneCallback.onComplete, the value read from the update task's getUpdateDate() is stored in a local named `version`. That name hides what the value is, because it is a date and not a version. It should be named for what it holds so the condition and the downloader call are easier to read. Behaviour must stay the same.

Right now onComplete reads updateTask.getUpdateDate() into a local called `version`. It uses that local twice: once in the guard that requires non-null, non-empty items and a non-null value, and once as the sixth argument to the ResourceDownloader constructor, next to the "resourcelisten" tag. The comment above already talks about "an update date", so the name `version` clashes with both its source and the comment. A reader could think it is a separate version number. I'll rename it `updateDate` to match the getter. I'm keeping it a plain local. Inlining the getter in two places would mean calling it twice for no benefit.

This is a rename only. The null and size checks, the queryParseFiles lookup, enqueueFiles, and the history removal stay as they are. The other files getting the same treatment (fieldName in EbookDao, serialId in openEpubReader, remoteRecord in NormalSync) need no changes here. No new test is needed. Existing coverage should still pass: with no items or a null date nothing is queued, and otherwise the downloader receives the date.